AlarmInfo maps its alarm thresholds to JSON keys with an annotation, `c_2`, whose purpose is unclear from its name. Other models share the same annotation. The mapping should use Gson's standard annotation instead, so the wire names are easy to read and consistent across models.

AlarmInfo has five fields. `enable` has no annotation, and its Kotlin name presumably also serves as its JSON key. The four thresholds (lowTemp, highTemp, lowHumidity, highHumidity) each carry `@field:c_2(...)` with the snake_case keys low_temp_thd, high_temp_thd, low_humidity_thd and high_humidity_thd. I will switch to Gson's SerializedName and keep every key string exactly as it is, because the settings fragment reads alarmInfo and sends threshold values back through toggleAlarm. A changed key would break both directions. I will also keep the `@field:` use-site target, so the annotation sits on the backing field, which is where Gson looks. @Keep stays as well, so the class keeps its members when the build shrinks code.

The same swap applies to the other beans and to the VideoCodec enum, which imports its `c_2` from a different package. One bean has no annotation at all, and its comment mentions the annotation by name, so that comment needs updating too. A test should parse JSON with the four snake_case keys plus `enable` into AlarmInfo, check each field's value, then serialize the object and confirm the same keys come out.